In the splash screen, both network calls store their pending request in a local named `zBean`. The name says nothing, and it wrongly suggests a result bean rather than an observable request. We want the start-config and dialog-config request variables to have clear names that say what each one is, so the splash code is easier to read. Behaviour should not change.

The start-config fetch builds a parameter map. It calls `getStartConfig(param)` on the `ApiService` and keeps the returned `Observable<StartConfigBean>` in a local called `zBean`. It then passes that local to `commonRequest` along with a `HttpResultCallback<StartConfigBean>`. `getDialogSwitch` does the same with `getDialogConfig()` and `Observable<DialogSwitchBean>`, and its local is also called `zBean`. Each is a cold request handle, not a bean. That, plus sharing one meaningless name across two methods, makes the code harder to follow than it should be.

I'll rename the locals to `startConfigRequest` and `dialogConfigRequest`. Each name says which endpoint it wraps and that it is a request. I could inline the observable straight into `commonRequest`, but that would make the already long call lines harder to read. A named local keeps the two steps apart. Each variable only lives for two lines inside its own method, so no other reference needs updating. I'm doing a similar naming pass elsewhere, on the device-id local in `App` and a few `MainActivity` names. This is a rename only, so there is nothing new to test: the code must still compile, and the splash must still make the same two requests with the same callbacks.